The platform service implementation for mini apps still reaches its app context through explicit getAppContext() calls. Its sibling service implementations are being moved to read the context as a Kotlin property. This file should follow the same style, so the services stay consistent and keep building against the shared base service classes as those classes change. Behaviour must not change. Session lookup, session expiry and the two platform login paths should keep resolving SandboxAppService and UserInfoManager from the same context as before. They should keep handling a missing appId exactly as they do today.

Today MiniAppPlatformServiceImpl calls getAppContext() in five places, always to fetch a service. getPlatformSession and getPlatformSessionExpiredTime use it for SandboxAppService. Both loginPlatform overloads and requestLoginPlatform use it for UserInfoManager. The same accessor is being dropped in LaunchAppServiceImpl, VideoServiceImpl and ImeServiceImpl in favour of the appContext property. Some overrides there also change parameter nullability, for example showIme's confirmType and defaultValue, and hideIme's callback. That suggests the base service classes are changing shape. Probably they now expose the context as a Kotlin property, and the Java-style getter call is no longer the right way to reach it. I still need to check how the base class declares it.

I will switch each call to appContext. One subtlety is that the class takes a constructor parameter also named appContext, which is not a val. Inside member functions that name is out of scope, so appContext resolves to the inherited property, not the constructor argument. That matches what getAppContext() returned. Keeping a private field or introducing a local alias would also work. But that would diverge from the sibling files and duplicate state the base class already holds, so plain property access is the cleaner choice.

The logic around the calls stays as it is. getPlatformSession still forwards an empty string when appId is null. getPlatformSessionExpiredTime still returns null for a null or empty appId without asking the host process. The login paths still pass the previous session through the tips field of ErrorInfo2. None of this file's override signatures need nullability changes from what I can tell, though I should confirm them against the updated base class. A test should pin down those two appId cases and check that loginPlatform hands the session to UserInfoManager.loginMiniAppPlatform. Beyond that, compiling against the updated base classes is the main check.